The settlement approval screen, where a brand manager passes or rejects a settlement with an opinion, carries its own copy of the payment-request approval screen. It has the same layout, the same pass and reject buttons, the same "an opinion is required to reject" rule, and the same handling of responses, including sending the user back to login on an expired session. Other screens carry the same copy too. Each fix to that shared behaviour has to be made in several places. The settlement screen should share the payment approval screen's behaviour. It should still call the settlement audit endpoint for its code and, on success, report result 1 to its caller.

Today CompletionSettlementApprovalActivity is a full BaseActivity. It inflates activity_please_pay_commit and finds the edit box and the pass and reject buttons. It labels the pass button "通过" and shows the reject button. It wires the back arrow to finish(). Reject is refused with "请输入驳回意见" when the trimmed opinion is empty. Pass and reject both go to a private commit(status). That method posts Task.Settlement.Audit with the code, the status and a "remark" option, then reads the result. On 200 it shows "提交成功", sets result 1 and finishes. On 10101 it clears the stored prefs, closes every activity and opens LoginActivity. Anything else shows the server message, and a failed call does nothing. Nearly all of this matches the payment-request approval screen. The only real differences are the endpoint and what happens after success.

Please_pay_list_approval_Activity is about to become the common base for these commit screens. The rectification screen is being moved onto it at the same time. That screen now only overrides initView and initViewOper and calls commitOnClick(mPass, "1", "请输入整改内容"), so the base already owns the layout, the fields, the empty-text check and the response handling. I want the settlement screen to inherit that too. Keeping a third copy of the 10101 logout handling is exactly the problem. I could pull the request code out into a static helper. But the button wiring and validation would still be duplicated, and the base class is the shape the neighbouring screens already use.

What the settlement screen has to supply is small. commitCall(status, content) builds the options map with "remark" set to the content and returns the Task.Settlement.Audit call for code. The base then enqueues it and handles the outcome. committed() sets result 1, which is what the caller listens for. initView calls super.initView() first, so the base finds its views and sets up the buttons. Then it overwrites the title with the "type" extra plus "审批". initData stays and still fills code. The onCreate, the view field declarations, initViewOper and the old commit all go, along with the now-unused imports.

Some assumptions need checking in the base. Its default initViewOper should wire pass to status "1" and reject to status "2", and reject should require a non-empty opinion with the "请输入驳回意见" message. Otherwise the settlement screen would silently lose its reject rule. The base's initView should still label pass "通过" and show the reject button. The base should call committed() before finish(), or setResult(1) arrives too late. If the base's default committed() posts a pay_eventbus, overriding it here is correct. A settlement audit should not refresh the payment list. The content handed to commitCall should be the trimmed text, as before.

The other screens moving in the same pass are the rectification screen, the survey report list and the material diary. Each probably needs the same check that its hooks cover everything its old private code did. For the rectification screen that means the "content" key, the "2" type argument, main_id and the pay_eventbus post. For the list screens it means their endpoints.

A test should pin down several things. Pass sends status "1" and reject sends "2", both with the typed text under "remark" for the given code. Reject with an empty or blank opinion shows the prompt and sends nothing. A 200 response yields result 1 and closes the screen. A 10101 response clears the session and opens login. Any other code shows the server's message and keeps the screen open. The title should read the type extra followed by "审批".